The expression classes refer to the value base class through an unclear name, `i.c_2`, along with other cryptic names like `i.u` and `i.n`. That makes the code hard to read and maintain. The value types should be referred to by descriptive names throughout the expression code.

In Parameter, the stored value, `setValue`, `getValue` and the `getType` fallback all use `i.c_2`, a name that says nothing about what the class is. The same type appears across the expression package, in JavaFunction, Operation, Aggregate and Function. Alongside it are equally unclear names for the string and int value classes. The fix is a naming change. I'll refer to the base class as `i.Value` and the others as `i.ValueString` and `i.ValueInt`, which fit the existing `i.ValueLong`, `i.ValueNull` and `i.ValueDouble`.

Behavior must not change. Parameter still throws "Parameter N is not set!" when unset and still reports STRING as its type in that case. The class itself has to be renamed in the value package, and every caller has to move at the same time, or the build breaks. Call sites outside the expression package probably need a look too. No new test logic is needed. The existing tests should still pass, including the ones for the unset-parameter message and the STRING default type.